The continue-watching list view model does not read or call like the rest of the app's Rx code. Its reactive chains and error logging use short, unclear method names such as `S`, `h`, `f0`, `t`, `j0` and `Timber.h` instead of the standard RxJava and Timber calls. This makes the code hard to follow and probably means it does not line up with the library APIs the project builds against. Loading, bookmarking, removal and undo should use the ordinary, readable calls, log errors at error level, and keep their current behaviour.

`loadContinueWatchingItems` fetches items from `ContentRepository.fetchContinueWatchingItems(this, filter)`. It passes them through a lambda that copies the list into an `ObservableArrayList`, applies `RxSchedulers.mainThread()`, and ends in `this::onNext` and `this::onError`. The chaining calls have the unclear names `S`, `h` and `f0`. The same pattern runs through `onBookmarkMedia`, through `onError`, and through the snackbar remove and undo handlers. Those handlers call `h`, then `t` with a logging lambda, then `j0(new EmptyObserver())`. Every log call is `Timber.h(RxJava2Debug.getEnhancedStackTrace(...))`. None of these names say what they do, so a reader has to guess the intent from the arguments.

Each name maps to a standard call. The `S` step turns one list into another, so it is `map`. `RxSchedulers.mainThread()` is passed to `h` and is probably a transformer, which makes `h` the `compose` call. The other view models I'm touching pass `RxSchedulers.applySchedulers()` and `ioScheduler()` the same way. `f0` with two consumers and `j0` with an observer are both `subscribe` overloads. `t` takes a throwable lambda ahead of the subscribe, so it is `doOnError`. `Timber.h` around an enhanced stack trace is error logging, `Timber.e`, which matches the `onError` naming and what `VideoDetailViewModel` does in its handler. I'm using the library's own names rather than adding aliases or local helper wrappers. A helper would keep the calls opaque and spread the problem into a new place.

The behaviour has to stay exactly as it is. The map lambda still builds a raw `ObservableList` and adds the list cast to `List`. `onNext` and `onError` keep their signatures. `onError` still logs, calls `showOffline()` and sets `isRefreshing` to false. In `onBookmarkMedia`, the branch on `BookmarkModel.isMediaSaved(media)` stays the same. The save path still calls `getViewOptional().onBookmarkSaved(...)` and `AnalyticsHelper.trackMediaBookmarked(media)`, and the remove path still ignores its Boolean result. The snackbar logic stays put: the repository removal and the list removal run when the snackbar is shown, and the undo restores through `ContentRepository.restoreContinueWatchingItem`. The remove and undo calls stay fire-and-forget with `EmptyObserver`. I only rename the operators around them and do not change when they run.

The same cleanup is needed in `VideoDetailViewModel`, `SelectLanguagesViewModel` and `BookmarksViewModel`. There are also renames outside Rx there: the bookmark calls move to `isMediaSaved`, `saveMediaBookmark` and `removeMediaBookmark`, and the adapter calls to `notifyDataSetChanged` and `notifyItemMoved`. I should search the rest of the project for remaining `.h(`, `.f0(`, `.j0(` and `Timber.h` call sites and for imports with single-letter names, and confirm that `RxSchedulers` really returns transformers.

A test should fix the behaviour in place. A successful fetch should deliver the items as an observable list to `onNext`. A failed fetch should leave `isRefreshing` false and the offline state shown. Saving a bookmark on unsaved media should notify the view and track analytics once. Removing from the list should call the repository removal, and undo should call restore, with a failing repository call only logged and not crashing.